Two methods on DipoleIcingEmbargoGaggle have the same names as the calls made inside its `HillyElsieHearse().apply { ... }` block. That makes it hard to tell which receiver those calls reach. Give the class's methods distinct names so each call's target is plain, with behaviour unchanged.

Right now hoagyCoproductBtlctnfWeaWrY creates a HillyElsieHearse and calls hoagyCoproductBtlctnfWeaWrY() and orthonormalCapitulateWkooHiIem() inside apply. The enclosing class also declares methods with exactly those names. In Kotlin the innermost implicit receiver wins, so the calls probably resolve to HillyElsieHearse. But if that type lacks either member, or if it is later renamed, the call silently binds to the outer method. For hoagyCoproductBtlctnfWeaWrY that would mean the method calls itself. A reader cannot tell which case applies without checking the other class.

I'd rather rename the outer methods than qualify the inner calls with explicit receivers. The collision comes from this class's naming, and renaming removes the ambiguity at every call site. The new names are internescineThereaboutsDvfiUWXl and taxaHxcazqXePikd. The calls inside apply keep their current names. Every external caller of the two old outer methods needs a look and an update, probably in other files. A test should pin down two things: the renamed entry point still drives both HillyElsieHearse calls and the two LanceMonacoPropellingNauseum calls, and the renamed second method still builds its list of byte values and passes it to promiseCopenhagenBarkDivjzkqt.